In DecodeThread, the local list that builds the fallback set of barcode formats has a vague scratch-style name. Its purpose, the default formats used when none are given, is hard to see at a glance. It should read clearly without any change in behaviour.

When decodeFormats is null or empty, the constructor builds a Vector of BarcodeFormat from the 1D, QR code and Data Matrix sets in DecodeFormats and stores it under DecodeHintType.POSSIBLE_FORMATS. Otherwise it stores the caller's decodeFormats. The local is called tmpDecodeFormats. That name says only that the list is temporary, not that it is the default. It also sits next to the decodeFormats parameter, so the two are easy to mix up.

I'm renaming it to defaultFormats, which matches the comment about the fallback. Nothing else changes: the same three sets are added and put into hints under the same key. I'm not pulling this into a shared constant. The Vector is built fresh for each thread and handed to hints, so a shared one could be changed through the hints map. The rename is purely local, and nothing outside the block refers to the variable. Existing decoding tests should pass as they are. If a test is wanted, it should check that with no formats given, POSSIBLE_FORMATS holds exactly the 1D, QR and Data Matrix formats.